The wallet cannot yet produce an XML export of its contents: asking the database adapter for its XML database just returns nothing. Users want a readable, decrypted snapshot of the whole wallet, meaning every group with its field definitions and every entry with its fields, so they can back it up or move it elsewhere. Separately, reading and overwriting the raw database file relies on a hard-coded data directory path for one particular package name. It breaks if the app's data location differs, so it should ask the platform where the database actually lives.

Right now getXmlDatabase is a stub that returns null, so any caller expecting a dom4j Document gets nothing to serialize. The raw-file methods getDatabase and saveDatabase build their File from a static DATABASE_PATH string pointing at a fixed directory under /data/data plus DATABASE_NAME. That path bakes in a package name and a storage layout. The platform can report the real location, so the hard-coded string is a liability and nothing else here needs it. I'll drop the constant and use context.getDatabasePath(DATABASE_NAME) in both methods. One oddity: getDatabase takes a context parameter, but I'll read from the adapter's own this.context, the same one saveDatabase uses, so both methods resolve the file the same way. Whether that field is always set by the time these are called still needs a look.

For the XML, the adapter already has accessors that return decrypted model objects: getAllGroups, getGroupFields, getAllEntries and getEntryFields. Building the tree from those keeps the decryption in one place, instead of walking cursors and decrypting columns a second time. That is also why the method will declare CryptoException. The shape is a "wallet" root with one "group" per group, carrying its title and icon. Under it go "groupfield" children with a title and a hidden flag, then "entry" children with a title and notes, each holding "field" elements with title, value and hidden. I'll reuse the KEY_TITLE, KEY_ICON, KEY_NOTES and KEY_VALUE column constants as attribute names so the XML matches the schema's vocabulary. "hidden" is written literally, probably because KEY_IS_HIDDEN is a column name rather than the attribute name I want. Booleans go through String.valueOf.

On edge cases: notes or a field value may be null. I'm relying on dom4j's addAttribute leaving the attribute out when the value is null rather than throwing, and a comment will say so. Groups with no entries or fields still produce an empty group element. I pass false to getAllGroups and getEntryFields. What that flag means in each method still needs checking against their definitions, so I know exactly which groups and fields land in the export. The document holds decrypted data, so callers should treat it with care.

A test should build a small wallet and assert the exported structure. It should have two groups, one of them empty, group fields with mixed hidden flags, and an entry with null notes. The test should pin down element names, attribute values, the "true"/"false" strings, and that null notes produce no attribute. Another test should confirm that saveDatabase followed by getDatabase round-trips the bytes at the path the context reports.